In the repository class ZSSDKRepositoryUncalled, `saveRequest` declares its return type as bare `ZSSDKNetworkResponse` with no type argument. If `ZSSDKNetworkResponse` is generic, as the rest of the class's usage probably implies, this signature does not compile and blocks the build. The method should declare a properly parameterized response type so the module compiles again. Callers should keep receiving the same success or failure results.

`saveRequest` fetches an auth token through `zssdkUtil.fetchAuthToken()`. When the status is "success" it builds the post params with `CreateOrUpdateOthersSignRequestPostParamProvider.getPostQueryParams` and goes on to the network call. Its declared return type is a raw `ZSSDKNetworkResponse`. Kotlin has no raw types, so if `ZSSDKNetworkResponse` takes a type parameter, this signature is a compile error. Nearby code returns `Failure(...)` built from `RepositoryUtils.createFailureException`, which suggests the response type is a generic sealed hierarchy. I still need to confirm its declaration.

I'll declare the return as `ZSSDKNetworkResponse<*>`. I could name a concrete payload type instead, but the body can probably yield a `Success` carrying some response model or a `Failure`. Unless I trace exactly what the try block produces, a star projection is the least risky choice, and it leaves behavior unchanged. The trade-off is that callers lose static knowledge of the payload type. Any caller that reads the success data may need a cast or a type check, so I should check call sites. The class name hints there may be few or none. A test only needs to confirm that the module compiles and that `saveRequest` still returns success or failure as before.